Orders from `ilprs/order/all` can only be queried through fixed sets of parameters: by invoice apply, or paged by last record. A new screen needs to filter orders by a varying set of conditions. Give callers a way to query that endpoint with whatever query parameters they need, without adding a new method for each combination.

Today the Retrofit interface `ApiStores` declares several methods against `ilprs/order/all`. Each one hard-codes its `@Query` names. `queryOrderByInvoiceApply` takes queryType, invoiceApplyId and access_token. `queryOrder` takes queryType, lastRecordId, lastRecordTime and access_token. Any new filter combination would mean yet another overload with a fixed signature. I'll add one more method on the same path, returning the same `Observable<MyResult<List<MyOrder>>>`. It takes a `@QueryMap Map<String, String>`, so the caller chooses the keys, access_token included. I'm not widening the existing methods, because their callers rely on their signatures, so they stay untouched.

Retrofit omits map entries with null values? No: a null value in a QueryMap throws, so callers must leave absent filters out of the map instead of putting null in. Callers also carry the burden of adding access_token. `Map` and `QueryMap` probably need imports in this file, which is worth checking. A test should pin down that the request URL contains exactly the map's keys and values on `ilprs/order/all`.